The enterprise data screen caches per-company visit counts, and the test only checks the first visit. If the screen is opened again after a new visit record appears, the updated count should replace the cached one. Otherwise users would see stale statistics.

The existing enterprise test opens the enterprise data screen from settings once. It checks that the CompanyDataDB cache, keyed by the company's idCode, holds a visitCount of 3. That proves the first write. It does not prove that a later load overwrites the cache rather than keeping the first result, which is the easy mistake with an insert-if-absent cache. So I extend the same test instead of writing a new one. Inside a block synchronized on store, I add one more record for the same company id with type 1. Then I click ll_enterprise_data again, follow into EnterpriseDataActivity, and wait.

The test then reads the cache again and expects 4. That pins down the rule that the newest server counts win. I reuse the existing store and cache lookups so the setup matches the first pass. Whether the cache write really replaces the stored value still needs a look in CompanyDataDB. If it does not, this assertion fails and the cache code will need fixing too.